API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 11. Readers have to remember which Android release each number means. The checks should name the release they gate on, and behaviour must stay exactly as it is today.

In CardActivity, the click handler checks storage permissions only when SDK_INT is at least 23. It tests both write and read, then requests only WRITE_EXTERNAL_STORAGE with request code 0. That literal 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. The value is the same, so the branch taken on every device does not change. The permission logic stays as it is, including the note that only write is requested. I'm not touching that here.

The same pattern runs through the project. I'm applying it consistently: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 19 KITKAT, 21 LOLLIPOP, 24 N and 26 O. I keep every comparison operator exactly as it is, both >= and <, because swapping one would shift a boundary by a release. A grep for remaining bare SDK_INT comparisons in the files I haven't touched still needs doing. No new test is needed, but a check that the permission prompt still appears on API 23 and is skipped below it would pin this down.